When the 5 GHz radio mode of an AP is adjusted, the TKIP and WEP checks look at the AP's own stored WLAN id instead of the WLAN being evaluated. Radios can then be switched to mode "7" wrongly, or not switched when they should be. The checks should use the WLAN being evaluated.

In this block, when the 5 GHz radio exists, its capability is 0 or basic, and its mode is "2", the code asks whether TKIP or WEP is configured on band 1, or whether QoS WMM is disabled. If any of these is true, it forces the mode to "7" and logs the change. The TKIP and WEP lookups take ap.getWlanId(). A local wlanId already exists in this scope, and the surrounding method is presumably built around that value. So the AP's own field can be stale or simply different, and the check inspects the wrong WLAN's security settings.

The fix is to pass wlanId to both isTkipConfigured and isWepConfigured. The capability test, the QoS WMM check and the "7" adjustment stay as they are. I should check whether the 2.4 GHz branch higher up makes the same mistake. A test should give an AP whose getWlanId() differs from the passed wlanId, put TKIP only on the passed WLAN, and assert that the 5 GHz mode becomes "7". It should also assert that the mode stays "2" when only the AP's own WLAN uses TKIP or WEP and QoS WMM is not disabled on band 1.